The WorkManager cleanup tests also check internals through members whose names are unclear, such as a worker's a() and c() and the r02 helper. These checks do not describe behaviour anyone relies on, and they break whenever those internals shift. The worker-start and foreground-updater checks should go, along with the helper class they use. The force-stop rescheduling test stays as it is.

WorkCleanupActionTest now holds three tests. One defines a top-level FinishingWorker whose c() returns "hecho". The test calls a() on it with WorkerParameters built from a random UUID and an executor that collects runnables, runs the single queued runnable, and expects the future to yield "hecho". Another test builds r02 with the database and empty anonymous m61 and ae objects, then asserts that its c field is the same object as database.workSpecDao(). Both tests are tied to short, unclear member names and argument shapes. They say nothing about how cleanup behaves, so a rename or reshuffle breaks them without any real regression. I would rather delete them than wrap those members in helpers just to keep the assertions. The same kind of pruning is happening in the neighbouring test classes.

With those two tests gone, FinishingWorker goes too. Since it is top-level in package unnamed, I still need to check that no other test refers to it. The imports only it and the worker test used, Context, Worker, WorkerParameters, UUID and Executor, also become dead. I need to check whether assertSame is still used anywhere else in the file before touching that import. rescheduleAfterForceStopCancelsPendingJobsResetsAndSchedules stays, and the class should still compile and pass with only that test left.